Several workout session screens carry dead and duplicated setup code. An empty list gets allocated for the pictures and is immediately replaced by the intent extra. A second copy of the routine size sits next to the first. The rep totals keep unused locals and temporaries. Tidy this so the setup and the rep counting read clearly, without changing what any screen does.

In this activity, onCreate builds a new ArrayList<Integer> for imageHolder and then overwrites it right away with retrieveintent.getIntegerArrayListExtra("pictures"), so that first allocation does nothing. It also computes WorkRoutine.size() twice, as RoutineLength and as LL. ExR starts from LL, and the next-tap handler works out LLL as LL-1. I'll make RoutineLength the single source for both. It is final, so the listener can still capture it, just as it captured LL.

In CountReps, xss is never read, and the calculate temporary only holds Repetition[status] before it is added to the total. I'll add the element straight to the sum and leave the loop bounds and the `status != repp` condition alone, so the result is the same.

The same pattern shows up in the sibling session activities and in CustomMode/CustomModeSp, so I'm making the same edits there for consistency. That includes dropping the redundant (Integer) casts on imageHolder.get and the bare WorkRoutine.size() calls. A test only needs to confirm nothing changed: the exercises-remaining count still starts at the routine size and steps down on each tap, the session still ends on the last index, and the rep total still equals the sum of the "Reps" array.